Many binding classes set view visibility with raw integers like 8 and 0. Readers then need comments to explain that these mean View.GONE and View.VISIBLE. Visibility values should be written with the named View constants so the code reads on its own and the explanatory comments can go.

In this binding, the addressLine2 visibility is computed as TextUtils.isBlank(viewModelAddressLine2Get) ? 8 : 0. It needs a comment just to say that 8 is GONE and 0 is VISIBLE. Behaviour is fine: a blank second address line collapses. The only problem is readability, and the same literal pattern repeats across many bindings and a ViewUtils helper. So I'll swap in View.GONE and View.VISIBLE everywhere. Those constants have the same values, so nothing changes at runtime. I'll also trim the comment so it no longer spells out the numbers.

I'm leaving the else-branch defaults of 0 in the other bindings (for example `i3 = 0` or `visibility = 0` when there is no view model) as they are. Those variables are typed as plain ints, and I'm only targeting the ternaries, the if/else visibility assignments and setVisibility calls. Each file needs View imported, which I still need to check file by file. A test should confirm that a blank addressLine2 still yields GONE and a non-blank one yields VISIBLE.